Screens that decide whether to show an interstitial crash when no remote settings are stored or when the configured click counter is zero. Without usable settings, clicks and back presses should simply proceed with no ad, so the app stays usable.

In MyStatusActivity, the back handling parses the stored JSON into a Globalappdatum and checks whether AppPref.getAdsClickCount() modulo getClickcounter() is zero. If nothing is stored, Gson probably returns null and the call on myDeserializedObject22 throws a NullPointerException. A clickcounter of 0 throws an ArithmeticException. Either way the user gets a crash instead of leaving the screen. The fix is to require a non-null object and a positive counter before taking the modulo. When the guard fails, control falls to the existing non-ad path. I need to check that this path finishes the activity. A negative counter also skips the ad, which seems right. I update the comment so it describes the new behaviour.

The same expression appears in Showact, AllStatusActivity, MainActivity, StartActivity and AllBtnActivity, so I apply the identical guard in each. That keeps the shared cadence consistent. The privacy-policy handlers also dereference the parsed model, so they return early when it is null. Tests should cover null data, a counter of 0 and a normal counter. The first two should produce no crash and no ad. The third should still show the ad on multiples.